Code that walks the node queue for the layout pass needs to read per-node state from NodeScope, and today it can't. The missing state covers depth, the current layout pass, the modifier chain, remeasure and sort flags, placement, detachment and measurement status, and the children. Expose this state so those walks can compile and query nodes. Actual layout is out of scope.

NodeScope is a LayoutNode whose constructor only passes "Layout" to super and ignores the defaults argument. It carries nothing else the queue-walking code asks for. Those walks want a node's depth, its layout pass state, the head of its modifier chain, whether it needs remeasuring or sorting, whether it is placed, detached or measured, and its children as an array. I'm adding these as plain public fields and simple methods. The pass state and modifier chain go into their own small holder objects, layoutState and nodeChain, rather than flat fields. That way callers reach them through the same paths they expect, and the holders are final so their references never change.

Layout is not done here. isPlaced, isDetached and isMeasured all return false, and the flags and depth start at their defaults. getChildren copies the existing children collection into a new RequestArray, sized to the current child count, on every call. So callers get a snapshot, and changing it won't affect the node. The RequestArray constructor it relies on still needs a look. A test should check that getChildren's size matches the number of children and their order, and that a fresh node reports Idle as its pass state and a null chain head.